The acquisition navigation use case has fallen out of step with the reworked application model and the shared logging utilities. The application data now carries its status in a raw form, and the status enum has a new name. The message normaliser it relied on also lives somewhere else now, so this class no longer fits the rest of the codebase. It needs to turn the raw status back into the typed status that its routing decisions use, and to format log text the same way the other use cases now do. Routing results must not change.

Right now the post-e-sign destination logic reads `data.applicationStatus` and uses it directly as an `AppStatus`. It puts that value in the log line and, probably, in the status checks later in the method. Every log call in the class, including the ones in the lock-screen routing, passes its text through `ComposeMath.normalize` from the layout package. Both assumptions have stopped holding. The status enum is now `ApplicationStatus`, and the field on `ApplicationData` probably holds the underlying value instead of the enum constant. The companion app-start use case is also moving to the renamed stage constants and to a log formatter in the text package.

For the status, I import `ApplicationStatus` under the alias `AppStatus`. That way any `AppStatus.X` comparisons further down in this file still read the same and I don't have to touch them. I rebuild the typed value with `AppStatus.values().find { it.value == data.applicationStatus }`. I could push the raw value through the rest of the method and compare against literals, but that would scatter magic values and throw away the enum the branches were written against. A lookup at one point keeps the conversion in a single place.

The lookup gives back a nullable status, and that is the edge case I have to think about. A status value the enum doesn't know produces null, and the log line will then read "status: null" and not fail. Whatever follows has to treat null like any other non-matching status. I need to look at the remaining branches to make sure none of them assumed non-null. The early return stays as it is: if `localUserProfile?.isAcquisitionFinish == true` we still go to `homeRoute` before status matters, and a null profile still counts as unfinished.

The logging change is mechanical. Each `ComposeMath.normalize(...)` becomes `formatLogMessage(...)` with the same message text and the same tag argument. I'm replacing the layout import with the text one. The lock routing is unaffected. The biometric-removed reset still runs when biometrics are inactive and `hasPIN` is set. The `when` order stays: biometric lock needs both `hasBiometry` and `hasPIN`, then card-pin when `isExpired()`, otherwise face lock. Other users of `ComposeMath.normalize` and `AppStatus` probably need the same treatment, and that still needs a look.

A test should pin down a few things. A known raw status value maps to the matching enum constant and the route that goes with it. An unrecognised value yields a null status and still falls through to a sensible destination without throwing. A finished profile wins regardless of stage or status. The three lock routes come back in the same priority order as before.